The weather and run-record code is hard to follow because many names don't say what they hold or do. The shared constants interface is called a "callback" but only provides option tables. The app-wide bitmap cache is named like a generic data store though it holds only weather icons. `getWeatherText`'s parameters are called `kind` and `loadOnly`. The task started when an icon is missing sounds like a full weather update. Base64 flags are bare zeros. I want these renamed to match what they mean, with no change in behaviour and with saved data still loading.

Today `WeatherManager` implements `ActivityCallback`, though as far as I can tell it only uses that interface for shared option tables such as `indexValues` and `wheelSizes`, not for any callback. Weather icons go into `TrapActivity.dataCache`, keyed by icon name. `getWeatherText(int kind, boolean loadOnly)` just passes both values to `weatherData.getDescription`. When the restored `weatherData.icon` is set but `weatherIcon` is null or recycled, a `WeatherUpdateTask` is started, and the comment there says it only re-fetches the icon. The prefs bitmap is encoded and decoded with the literal flag 0.

None of this is a behaviour bug. The cost is in reading the code. Some callers of `dataCache.get` cast the result to `Bitmap`, and the names lead readers to wrong guesses about what things do. So I'll rename the interface to `AppOptions` and `dataCache` to `weatherIconCache`, which I'll probably type as a Bitmap map so those casts can go. The parameters become `dispMode` and `isEnglishTemp`. I'll keep their javadoc wording as it is, because I'm only renaming here and not checking what `getDescription` does with them. The missing-icon runnable becomes `WeatherIconReloadTask`, and I need to check that class to confirm it really only reloads the icon. I'll use `Base64.DEFAULT` in both the save and load paths.

I'm renaming in place rather than adding aliases or wrapper methods. Keeping the old names around would leave two words for one thing, which is the confusion I'm trying to remove. The change has to reach every user, though. `RunningInfomation`, `App`, `WeatherIconLoader`, `PreviousLapClickListener` and `TireSizeSaveListener` all touch the interface or the cache. While I'm in those files I'll fix the other names that have the same problem: `getLapData2` becomes `getLapData`, the "Porigon" methods become "Polygon", `threadStarted` becomes `iconLoaderStarted`, `adPrefs` becomes `sharedPrefs`, `indexValues` becomes `analyzeModeValues`, and `convertPtoOpenWeatherData` becomes `convertWeatherRecords`. `mapView` becomes `overlayView`, and I'll look at where that field is declared. The remaining renames are in other files I still need to go through.

There are a few compatibility points. `Base64.DEFAULT` is 0, so icons already stored under `setteing_wt_bitmap` still decode. The prefs keys themselves stay untouched, misspelling included. `RunningInfomation` is Serializable. Its comment says changing its version number breaks stored records, which suggests that number is declared explicitly. If so, swapping the implemented interface should not affect loading, but I'll confirm the field exists. The cache keeps its existing rule that a recycled entry counts as a miss.

To test this, the project should build with no references to the old names left. Beyond that, I'd check that a weather icon saved with the old code restores correctly with the new code. I'd also check that a cache miss fetches and stores the icon once, and that a recycled cached bitmap is fetched again. Finally, starting with a saved icon name but no bitmap should still trigger the reload.